The page-turn renderer in the flip widget no longer compiles against current Android SDKs, because it relies on `android.util.FloatMath`, which has been removed from the platform. The page-turn effect must build again and produce the same shadow geometry as before.

The renderer's `draw` also has two problems. It can crash when a page is drawn before its vertices or texture coordinates have been set. It also keeps rebuilding its native buffers on every frame, even after they are up to date.

Drawing with incomplete geometry should do nothing, and buffers should be rebuilt only after the data has actually changed.

`PageCurlRenderer` imports `android.util.FloatMath` and calls `FloatMath.cos` and `FloatMath.sin` in four places. Those calls compute the shadow quad's `delta` and `deltaZ` from the edge length and the turn angle. The angle is converted by `GlUtil.toRadians`, which already returns a float. `FloatMath` no longer exists in current SDKs, so the class does not build. The straightforward replacement is `java.lang.Math`, with each result cast to float so the arithmetic stays float as before. I could add float `cos`/`sin` wrappers to `GlUtil` next to `toRadians`, but eight inline casts are clear enough and keep the helper class small. The comment's worked example (an edge difference of 2 at 60°, giving `delta` of 1 and `deltaZ` of about 1.73) should still hold, since the only difference is float-versus-double rounding before the cast.

`draw` has an ordering problem. It checks `dirty` first and calls `updateBuffers`, and only then returns early when `vertices` is null. `updateBuffers` hands `vertices`, `indices` and `texCoords` straight to `GlUtil.toFloatBuffer` and `toShortBuffer`, and those read `v.length`. If the renderer is marked dirty before geometry exists, the "return before touching GL state" guard is never reached, because the crash happens inside `updateBuffers`. `texCoords` is not checked at all. I'll move the guard to the very top of `draw` and have it cover both `vertices` and `texCoords`.

In `FlipRenderer`, texture coordinates are set in the constructor, and vertices are set only in `onSurfaceChanged`. That makes the unset-vertices case plausible around surface creation and re-creation, depending on what else marks the renderer dirty. `indices` is not part of the guard. I still need to check where it is assigned and whether it can be null when the other two are set. If it can, the guard should probably cover it too.

The second issue is that `updateBuffers` never clears `dirty`, at least as far as this method goes. Once the flag is set, every frame allocates three new direct buffers. That is wasteful during an animation and creates avoidable native-memory churn. I'll clear the flag inside `updateBuffers` rather than in `draw`, so every path that rebuilds buffers resets it.

I'll clear it at the start of `updateBuffers` rather than the end. Setters such as the angle or geometry setters are probably called from the UI thread while `draw` runs on the GL thread. If one of them marks the renderer dirty in the middle of a rebuild, clearing the flag first leaves that later mark standing, so the next frame rebuilds again. Clearing it afterwards would silently lose the change. This is not a real synchronization fix, but it avoids dropping an update.

Tests should cover four things. First, `draw` with null vertices, or with null texture coordinates, makes no calls on the `GL10` object, even when the renderer is dirty. Second, after one `draw` with full data, a second `draw` reuses the same buffer instances, and setting new vertices causes exactly one rebuild. Third, for a known quad at 60°, the shadow vertices match the documented `delta` and `deltaZ` within a small tolerance, in both directions and both orientations. Finally, the module compiles against the current SDK with no reference to `FloatMath` left anywhere in the project.